The operation interface that every GraphQL query and mutation uses for its Data and Variables types has a short, unclear name, uj2, so readers can't tell what these types are. Give it a readable name and update every operation class that uses it, with no change in behaviour.

Every operation class, PaymentCardAddMutation included, points at this interface in the same places. It declares e() returning uj2.b, and c(uj2.a) casting to its own Data. Its Variables extends uj2.b, and its Data implements uj2.a. The interface's own comment says a is Data, b is Variables, c is wrapData, and its constant a is the empty-variables instance. That means the opaque name is the only obstacle to reading these classes. Renaming the interface to Operation2 keeps the nested a and b members. That matters because SettingsQuery returns the constant Operation2.a from e(), and renaming the members as well would ripple much further than renaming the type alone.

This is a pure rename, so no logic moves. Each c still only casts and throws ClassCastException on a foreign Data type, and the Variables map ordering is untouched. Every reference has to follow: OrderSetExtrasMutation, PlacesQuery, CompanyQuery, LoginPhoneMutation, SettingsQuery and the remaining operation classes. Any reflective or string-based lookups of uj2 still need a look. A compile of the whole project is the main check. A test should confirm that e() still returns the same variables and c still rejects wrong Data types.